StringArrayMap misbehaves when it holds an odd number of tokens, meaning a trailing key has no value. Lookups then start on a value slot, so a value can match as a key and the next key comes back as its "value". The builder's put also shifts later pairs onto odd positions. Lookups should only ever match real keys, and put should keep every pair aligned.

The tokens alternate key and value. The static get, the builder's get and indexOf all scan backwards from size minus 2 in steps of 2. With an even count that index is a key. With an odd count it lands on a value. For of("a", "1", "b"), get("1") matches the value "1" and returns "b". The builder has a second problem: put appends key and value after a trailing lone key, so the new pair sits at odd indexes and later scans miss it or misread it. I'll start each scan at size / 2 * 2 - 2, the last even index that still has a partner. For empty or one-token arrays this is -2, so the loop does not run and get returns "". I keep the backwards order, so the last duplicate still wins as the comment promises. In put, I'll insert the new pair at size / 2 * 2, which is before the lone key, instead of appending. The lone key stays last and every pair keeps an even index.

Tests should cover these cases. An odd array must not let a value match as a key, and a trailing lone key must give "". Duplicate keys still resolve to the last pair, matched case-insensitively. After put on an odd-sized builder, get finds the new pair and the lone key is still at the end. Replacing an existing key through put still works. Other methods in the class that walk tokens by two should probably be checked for the same off-by-one.